Across the app's fragments, view lookups are still wrapped in explicit casts like (TextView), (Spinner) and (EditText) on every findViewById call. Since findViewById is generic, these casts are redundant: they clutter the init code and trigger lint warnings. The goal is cleaner view binding with the same behaviour, applied consistently in the leave screen and the other fragments.

In the leave fragment's init(), the tv_logo TextView from the activity and the spinner, three edit texts, button and table row from rootview are each fetched with a hand-written cast. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing but noise and redundant-cast warnings. I'm dropping each cast and letting the declared field or local type drive inference. I'm not switching to view binding or another lookup scheme, because that would reach into layouts and every fragment. At runtime nothing changes: a wrong id or type fails the same way it does now.

The same cleanup goes into the other leave fragment, the add-expense form and the collection form so the codebase stays consistent. The SharedPreferences read that falls back to "" for a missing user id stays exactly as it is. This is not the place to change it. Nothing new needs a test. The leave screen should still inflate, show the "LEAVE" title, and submit as before.